Several things in the builder go wrong. A block counts as done if only its type matches, so a stair facing the wrong way or a slab in the wrong half is skipped, and air can count as placed. Items in the chest's storage never reach the build's materials, and the blueprint is only read at play, so what the build needs stays unknown until then. Tool jobs are split unevenly, so sometimes no golem scaffolds. When a networked build finishes, the helpers' scaffolding stays up and the network stays linked. All of this should just work.

Today sameBlock only compares the Block, plus the weathered-copper case through weatheredFrom. Any state of the right block passes, so a stair turned east or a top slab counts as the blueprint's bottom slab. Two air states also compare equal, which can mark empty positions as placed. I want to check every property of the wanted state, but not the ones that neighbours or use change on their own: the connection sides, stair shape, power, powered, open and waterlogged. Otherwise a stair that bends into an inner corner next to another stair, or an opened door, would never count as done. A set of property names is simpler than listing block classes. I skip any property the world state lacks, which keeps weathered variants working. Air is rejected first. A test should cover a stair with a changed shape (passes), a turned stair (fails), a top slab against a bottom slab (fails), and air against air (fails).

Tool functions are handed out with workers.get(i % workers.size()) over FUNCTION_ORDER, so the split wraps around. I want each worker to take one function and the last worker to take whatever remains, so the lone helper golem in the two-project test does all three, a bitmask of 7. I also reorder FUNCTION_ORDER to pickaxe, shovel, axe, so the axe is the one that gets doubled up. isScaffolder only picks golems with no function, and when every golem holds one, nobody puts up scaffolding. Letting the crew's first golem scaffold as well fixes that. The test should check that the master's golem scaffolds and the helper's golem does not.

The blueprint is only loaded and scanned when play starts. The inactive branch of tick returns right away, so toPlace stays unknown while the build waits. I will load the printer there once the slot holds a schematic, then scan, and restore statusMsg afterwards because loading probably overwrites it. If the slot has been emptied, I drop the loaded printer. Scanning while idle must not hand out creative materials, so creativeFill in scan now only runs when running(). play then scans if the blueprint is loaded but not yet scanned, which fills the pool at once. Whether play still fills it when the blueprint was scanned while idle needs a look elsewhere. The test should give 45 for toPlace after one idle tick, and 45 available casings right after play.

Items the player drops into the chest storage are never moved into materials. A stockMaterials step every ALONE_TICKS ticks will take, for each stack, the work project's checklist.required count, minus what this project's and the network's materials already hold. It moves that amount into this project's own container first, then into the others, and writes the rest back to the slot. It does nothing until the blueprint is loaded. Items the blueprint doesn't need stay where they are. The test should put 13 casings in storage and find none left after 20 ticks.

When placement ends, finishPlacement only looks at this project's own scaffolds, so pieces a helper's golem put up, for example to climb out of a hole, stay behind. I will check and remove scaffolds across the whole network().

In finish, the helpers keep pointing at the master. The link should end with the build: clear master on every helper project and empty helpers, and assert that neither isMaster nor isHelper holds afterwards.